Popup sizing code calls helpers with unclear one-letter names such as `c_2.n`, `c_2.o`, `c_2.j` and `c_2.k`. It is hard to tell whether a given call returns a width or a height. This popup, and the others like it, should size themselves from clearly named app width and app height values, so readers can check them.

Today `ChildPaymentPopWindow` caps its height with `c_2.n(context)` and its width with `c_2.o(context)`. Nothing in those names says which dimension each returns. Across the project the same letters appear in conflicting roles: `c_2.o` caps a width here and in `ReimbursementWindow`, but feeds a height in `PopWindowSortView` and `AddSelfOrderPresenter`. Both `c_2.j` and `c_2.n` appear as height bases. I can't confirm correctness by reading the names. I'll use `XPopupUtils.getAppHeight` and `getAppWidth` and choose each by what the call site means. A local wrapper would only add another name to learn.

That means touching every caller, including the Java files that spell out the full `c_2` path. Those files need a new import. Where I map a call by intent, the popup's size may differ from today's, so those sites need a look. The comments that mention `c_2` should change too. A test should check that this popup's max height equals the app height and its max width equals the app width.